The camera scanner factory's constructor is loosely typed. Its camera-provider state and its processing flag are both `w0.U_2<Any?>`, so callers and tests can pass anything. It also builds its camera listener under a name that does not match the listener class the rest of the code and the QR scan tests use. The factory needs precise parameter types and must construct the correct listener, so the scanner view can be exercised end to end from a test.

Today `CameraScannerFactory` takes `state` and `result` as `w0.U_2<Any?>`. When it creates a view, it makes a `P.k_2` preview, gets the provider future from `L2.e_2.E(context)`, and registers a `CameraBindListener` on the main executor with mode 0 or 1. The listener class the tests construct directly is called `CameraStarter`. The factory's references therefore need to point at `CameraStarter`, with the same arguments in the same order and the same mode value.

`state` really holds the camera provider once it is ready. `result` is the processing flag. I am tightening them to `ProcessCameraProvider?` and `Boolean`. That matches what the test passes, `mutableStateOf(null)` and `mutableStateOf(false)`, and it probably matches what `CameraStarter` expects, though I still need to confirm its signature. The keystone test should stop building the listener by hand. It should invoke the factory with the activity, settle, and then feed the two signature parts out of order. That way it pins down that the factory binds the camera and that the parts merge. The small aliases for the preview view, the lifecycle owner and the main-executor helper have to exist for this to compile.